Several AutoBot2 static fields have names that mislead. The flag that turns on the ParticleEffect overlay is called pauseEnabled. The follower choice is called itemId. The player position used by the overlay is read from lastAction and slotIndex. Readers cannot tell what these fields do. Each one should carry a name that matches what it really holds, and the bot should behave exactly as before.

In ParticleEffect.draw, AutoBot2.pauseEnabled decides whether the overlay of flakes, layers and follower is drawn. AutoBot2.itemId picks which follower image Animator uses, and the EventMenu entries 50 and up set it. The follower chases a target read from lastAction and slotIndex, yet AutoBot2 already declares posX and posY. I am renaming the flag to overlayEnabled and the follower value to followerId. I am also pointing the overlay at posX and posY and cleaning up the other unclear fields.

The harness resets state before each test. Its reset line assigns pauseEnabled, so it has to name overlayEnabled or it will not compile. That line keeps the same chained false assignment, so the reset still clears the flag. AutoSave, EventMenu, Animator and EffectTest need the same rename. The order of writeInt and readBoolean in AutoSave must stay the same so stored records still load. EffectTest should confirm that the follower animates and moves right only once overlayEnabled is true and followerId is set.